In the login activity, the attempt to unsubscribe from pending network requests does nothing. The login subscriber stays attached to the login subject after the activity stops listening. That can deliver results to a screen that is going away and leak it. The subscription should actually be cancelled.

Right now `unsubscribeFromNetworkRequests` calls `viewModel.loginSubject.unsubscribeOn(AndroidSchedulers.mainThread())`. That is an operator that returns a new Observable describing which scheduler disposal happens on. The result is thrown away, so nothing is ever disposed. `LoginSubscriber.onSubscribe` also ignores the `Disposable` it receives, so there is no handle to cancel with.

The fix is to keep that `Disposable` in a nullable field when `onSubscribe` fires. In the unsubscribe method I call `dispose()` on it and null it out. The null-safe call covers the case where no subscription happened yet, and clearing the field makes repeated calls harmless. The catch is that resubscribing overwrites the field. If more than one subscription can be live at once, a `CompositeDisposable` would be needed, so the subscribe path probably still needs a check. A test should confirm that after unsubscribing, a later emission on `loginSubject` no longer reaches `onNext`.